The application interface that activities and services cast to in order to reach their injection subcomponent has the unclear name ComponentProvider2. It should get a descriptive name saying what it supplies, so injection code reads plainly for every caller.

Right now each injecting entry point, such as WelcomeActivity, the notification activities, the print and error activities, and ContentSyncService, casts getApplication() to ComponentProvider2. It then calls getSubcomponent() and casts the result to the builder or factory it needs. The name only says "component provider, variant two", and it probably sits alongside ApplicationComponentProvider, so a reader can't tell which one to use. What this interface actually does is hand out a subcomponent, so I'm renaming it SubcomponentProvider. I'll keep getSubcomponent() as is, and also leave alone the casts on its result and the calls to withActivity2, create6 and the others.

I'm not adding a new interface next to the old one or leaving an alias behind. That would keep both names around and keep the confusion going. Every import and cast site has to switch, and so do the interface declaration and the application class that implements it. I still need to check those. Nothing changes at runtime, so compiling the project and running the existing injection smoke tests should be enough. Those tests confirm that a cast through the renamed type still works.